Today an item opens well only if it is a web address, and that web page is a bare browser. Its links, downloads and file inputs get none of the app's handling. Content pages from the server and media items fall through to the "unavailable" screen. Content items should show the server's page with navigation, refresh, share and display settings. Media items should open the player. Web-address items should behave like the rest of the app.

The launcher always starts BaseActivity with the item and its home item. The page body is built by a switch on `item.actionId`. Only `ACTION_URL` (20) is handled, by a plain `WebView` with JavaScript turned on that loads `item.sourceId`. Every other action goes to `activity.showUnavailable(item)`. So content items (action 1) and media items (action 21) cannot be used at all.

For web addresses I swap the bare WebView for `InnerWebView`. It already enables JavaScript and routes links, downloads and file choosing through the app's own clients. Keeping that setup inside the view is better than repeating it here. Content items get a `ContentShowView`. I add it to the container before calling `init(activity, item, null)`, so it is attached when it inflates its layout and starts loading. A null state means it loads the item's own page rather than restoring a saved one. Media is different because it needs its own screen, not a view inside BaseActivity. So `launch` picks `MediaPlayerActivity` when the action is 21 and passes the same extras. The non-Activity context flag path stays as it is. Probably MediaPlayerActivity must read those extras and be declared in the manifest; I still need to check that.

Tests should cover the following. A content item shows the server's page, and refresh reloads it. The toolbar hides on touch and comes back from the menu button. Share opens the share screen with the page title. A media item starts the player activity. An unknown action still shows the unavailable screen.